Writing syntax tables is clumsy. Every rule registration has to wrap its node kinds in an array. Every handler gets the interpreter as an explicit first argument and has to call methods through it. Rule authors should be able to list kinds directly and write bodies that call interpreter operations like `exec` and `eval` unqualified, the way the common table already reads.

Today `statement` and `expression` in `Syntax` take `kinds: Array<String>` plus a two-argument lambda, `(Interpreter, SyntaxNode) -> Unit` or `-> Value`. That pushes every language table into `arrayOf(...)` and `interp.exec(...)` noise. The common syntax table already calls `statement("try_statement") { node -> tryBlock(node) }` and uses bare `exec`, so it doesn't fit the current signatures.

I'll make `kinds` a `vararg String` and make the rule an `Interpreter.(SyntaxNode) -> ...` receiver lambda. A function type with a receiver is still invocable as `rule(interpreter, node)`, and the `Interpreter` code calls `it(this, node)`, so storing these in the existing `HashMap`s typed `(Interpreter, SyntaxNode) -> ...` should type-check without changing the maps. A Kotlin vararg param before a trailing lambda works fine.

`SyntaxNode.isComment` has become a property, so `arguments` has to drop the call parentheses. Every other table and native registration (`Natives.on` gets the same receiver style) needs updating to match. A test should register a rule under several kinds and check that each kind dispatches to it, and that a later registration for the same kind replaces the earlier one.